When a push notification arrives, the receiver wakes the screen and turns off the keyguard, but nothing ever turns it back on. After one notification the device stays unlocked with no lock screen, which the user never asked for. The lock screen should still be on after the notification has been shown.

Right now `wakeUpAndUnlock` in `PushMessageReceiver` asks `KeyguardManager` for a lock tagged "unLock" and calls `disableKeyguard()` on it inline, without keeping the lock. It then acquires a `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` wake lock and releases it at once. The wake lock has a matching release, but the keyguard lock has no matching call. Because the lock object is never kept, nothing can re-enable it. The fix is to hold the `KeyguardLock` in a local and call `reenableKeyguard()` on that same lock after the wake lock is released. The wake-up still happens, and the keyguard is put back before the method returns. I am not dropping the disable step entirely, because the wake-and-show behaviour around it probably still depends on it.

For the test, I deliver a notification through the cloud push service and idle the main looper. I check that "show_notify" was still posted, so the notification path is unchanged. Then I fetch the keyguard lock "unLock" from `KeyguardManager` and assert through Robolectric's shadow that it is enabled. I still need to confirm that the shadow reports the state shared across locks with the same tag.